The event type carried by META events is named ConfigEvent, yet it only wraps track metadata (ID3 frames, or the "metadata" object the page sends). The name misleads anyone reading or writing META listeners. Rename it so it says what it carries, with behaviour unchanged.

Today MetaEventBridge.sendMeta takes a ConfigEvent and hands it to notify with MetaEvent.META, skipping script and handler posting. TrackMetadataHandler builds that event from a TrackMetadata holding ID3 frames. MetadataEventParser builds one from the JSON "metadata" object. MetadataState casts it back when calling MetaListener.onMeta. Nothing about configuration is involved; the class's own doc comment says it is built from track metadata. So the name is simply wrong. I considered keeping ConfigEvent and only fixing its doc, but its public constructor and the MetaListener signature would still say "config".

I'll rename the class to TrackMetadataEvent and move it to match. Then I'll update every import, the sendMeta parameter, the onMeta signature, the cast in MetadataState, and the test's list type. While I'm in MetadataState I'll rename its playlistControl constructor argument to playlistState to match its type. Other references probably exist elsewhere and still need a search. Behaviour stays the same, including the empty META whitelist under IMA DAI. The existing test that ID3 frames become a META event should keep passing with the new type.